Vine spreading is wrong. When a vine tries to grow upward, it only does so when the block above is solid, so vines push into occupied space instead of climbing into open air. The same mistake shows up when a vine wraps around an outer corner: it places the new vine only when the diagonal target spot is solid, not when it is empty. As a result, vines either fail to spread where they should or try to grow into blocks. Vines should grow up and around corners only into empty (air) positions.

In the random-tick growth logic of BlockVine, the upward branch runs when roll == 1 and y < 255. It then checks world.isSolidAt(x, y + 1, z) as the condition for proceeding. Further down, in the horizontal spreading code, there are two corner-wrapping branches. One checks the cwSide bit in meta and the other checks the ccwSide bit. Each uses world.isSolidAt on the diagonal cell (x + DX[dir] + DX[side], y, z + DZ[dir] + DZ[side]) and then calls setBlockAndMetadata at that same cell. So all three checks ask whether the target is solid before writing a vine into it. That is inverted: a vine can only be placed into a space that is free.

The fix is to change those three predicates so they test for air, using world.getBlockId(...) == 0 at the same coordinates. I use the block-id comparison rather than a negated isSolidAt. A non-solid cell could still hold another block, such as a plant or liquid, and the vine would overwrite it. Checking for id 0 means only truly empty cells are filled. The isAcceptableNeighbor check on the side cell, which is what the vine attaches to, stays as it is. The direct-neighbour branch just above already checks the diagonal cell off the ccwSide with isAcceptableNeighbor, and I leave it alone. The y < 255 bound still guards the upward read.

One edge case is the nearVine early return in the upward branch. It now only matters when the space above is empty, which is the intended behaviour. A test should place a vine with open air above it and force roll 1, then expect a vine above with valid metadata. A solid block above should get no placement. For the corners, a vine on a wall edge should wrap into an empty diagonal cell and get meta 1 << (dir + 2 & 3) in the cwSide case. An occupied diagonal should be left untouched.